The Fajr angle property reference for Setting is built on base types with unclear names (`m`, `g`) and a setter called `C`, which callers cannot treat as a normal Kotlin mutable property. It should behave as a standard `KMutableProperty1`, reachable and named like its sibling setting properties.

Today `PrayerFajrAngleProperty` extends `m` and exposes a static `instance` typed as `g`. Its `C(Object, Object)` override casts the target to `Setting` and writes the value through `setPrayerFajrAngle` after converting any `Number` to double. The constructor passes `Setting.class`, the name "prayerFajrAngle" and the getter signature "getPrayerFajrAngle()D", which is the shape Kotlin's `MutablePropertyReference1Impl` expects. So I am replacing the base with that class, typing the field as `KMutableProperty1`, and overriding `set` instead of `C`. I am keeping the Number-to-double conversion, so an Integer still widens.

I am also renaming the field to `INSTANCE` to match `ThemeProperty` and `FontFaceProperty`, and making the same change to the other setting properties. Any callers still using `instance` or `C` probably need updating, and I still need to check them. A test should check that `INSTANCE.set` on a Setting with an integer stores the matching double. It should also check that the reported name is "prayerFajrAngle".